The prerequisite check that lists required Android permissions and logs the ones that are missing is hard to read. Its locals and a parameter carry generic names like arrayList, list, join and str, so a reader has to trace the stream and the predicate to learn what each holds. The log line already calls the joined value missingPermissionsStr, but the code does not. I want the names in this check and in the permission helper's parameter to say what they hold. Behaviour, log text and the set of permissions checked must stay exactly the same.

Right now checkPrerequisitesInternal builds an ArrayList of permission strings, from INTERNET through GET_TASKS. It streams that list through an OpenAppReminderPredicate constructed with this and 1, and collects the entries that pass into a List. If that list is not empty, it joins the entries with commas and logs a warning ending in "missingPermissionsStr:" plus the joined text. Otherwise it logs an info line ending in "missingPermissionsStr:null". The private helper hasPermission takes a String named str and returns true when ContextCompat.checkSelfPermission is not 0. Its comment says that means the permission has not been granted.

The trouble is only in the naming. arrayList really holds the required permissions, list holds the missing ones, join is the comma-separated missing string, and str is a permission name. I'll rename them to requiredPermissions, missingPermissions, missingPermissionsStr and permission. The third name matches the label the log message already prints, so the code and the log read alike. I thought about renaming hasPermission too, because it returns true for a missing permission, which reads backwards. But the predicate probably calls it from outside this method, and renaming it would pull in changes elsewhere. The comment above it already explains the meaning, so I leave the method name and that comment alone. I'm also keeping the predicate's construction arguments and the raw ArrayList and List types as they are, so nothing else is affected.

Since this is a rename of locals and one parameter, there are few edge cases. I have to make sure every use is updated together. missingPermissions feeds both the isEmpty check and the TextUtils.join call, and the joined string is concatenated into the warning. The parameter is used once, in the checkSelfPermission call. The permission strings stay identical and in the same order, including the repeated PACKAGE_USAGE_STATS entry, so the filtered output and the log text do not change. The rest of the method after the logging is untouched.

As for tests, behaviour is the only thing worth locking down. A test should grant some permissions and deny others, then check that the warning lists exactly the denied ones, comma-joined in the order the list is built. It should also check that when everything is granted, the info line with "missingPermissionsStr:null" is logged. If such a test passes both before and after the rename, the change is purely cosmetic, as intended.